The personal-area list tests stop at listing and deleting. Nothing checks that tapping an entry leads anywhere. A product album row's edit button, the "发布新求购" button and a want-buy row, and a product collection row could all open the wrong screen, or none, and the suite would still pass. The album's edit/done assertions also expect the text under a label that the screen dump no longer prints. The tests should cover these navigations, including the data the product editor is opened with, and they should not print debug output.

Right now `productAlbumListsMyGoodsAndDeletesTheSelectedOnes` toggles edit mode, deletes a row and toggles back. The want-buy test deletes entries and checks that "发布新求购" is visible. The collection test only counts rows in `rv_seek_buy_collection` and `rv_producct_collection`. None of them taps through to a destination. These are the main user paths out of these lists, so a broken route or wrong extras would go unnoticed.

The edit/done toggle text is asserted as "txtRight: 完成" and "txtRight: 编辑". The `show` dump puts that text under "-", not under `txtRight`. So I'll assert "-: 完成" and "-: 编辑". That still pins the toggle text without depending on which view id the dump attaches to it.

For the album, once back out of edit mode one row remains, the goods with id "1". Tapping `tv_edit` on row 0 should open `ProductReleaseActivity`. Checking only the class isn't enough, because the same screen handles both publishing and editing. So I'll read `product_pub_or_edit` from the top activity's intent and expect "2", and `edit_goods_id` and expect "1". That ties the edit action to the specific surviving goods.

For want-buy, after leaving edit mode, tapping `btn_want_buy_editor` should open `SeekBuyReleaseActivity`. Going back and tapping row 0 should open `SeekBuyDetailActivity`. The back step matters: it proves the list is still usable after returning. For collections, tapping row 0 of the product tab should reach `ProductDetailActivity`. These checks depend on the device helper reliably settling started activities. The Device loop now idles the main looper a frame at a time and tracks scheduled RxJava work, so `top()` right after a tap should be dependable.

Two cleanups go with this. The remark-and-tag test has a leftover `System.out.println(run("show"))`. I'll fold that `show` into the following `run` so the output is still refreshed before tapping, but nothing is printed. The personal card test currently also opens the right menu, taps "删除联系人", checks the dialog texts and cancels. Contact deletion is exercised more thoroughly in the chat friends card test, which now asserts the contact disappears on both sides. So this test can just check the card fields and that `PersonalCardActivity` is on top, and avoid a duplicate, fragile menu interaction.